The older cart screen (SECartActivity) has no test for this case: the user adds a single product, opens the cart, and deletes that one item. The screen should close itself, because an empty cart screen has nothing left to show. Without a test, a regression could leave the user stuck on a blank cart. This flow needs to be pinned down by a test.

The test class already drives real flows through Backend. It signs in, adds products from a product detail view, and checks the cart. Deleting the last product from the older cart screen is not covered. What I want to pin down is this: after the only product is removed, SECartActivity finishes. I'll sign in, add the second ACTi9 product with ll_btn_add, and wait until RetailDatabaseHelper reports a quantity of "1" for prod-2. Then I build the activity and wait until isInServerCart is true for the first cart product, so the delete acts on a line the server already knows. After that I click ll_delete on productListLayout's child at index 1. Index 0 is probably a header row, but I still need to confirm that.

The activity probably closes after a delay or a posted callback. Checking isFinishing once would race with it. So inside the Backend.await condition I advance the main looper with idleFor by 500 ms on each poll, and only then read isFinishing. Duration needs a new import. No production code has to change.